The screenshot-sharing code builds its share intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", and other parts of the app pass bare literals like "mounted" and 0 where the platform offers named constants. The values should read as the platform's own names, so readers can see intent and typos cannot slip in. Behaviour must stay the same.

ShareScreenshotTask currently creates its Intent with the raw action string "android.intent.action.SEND". It attaches the subject, the text and the stream URI from insertImage under raw extra keys too. These strings work, but a mistyped key would compile fine and quietly drop the extra. A reader also has to know that each string is a platform key. Intent exposes ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, which hold exactly these values. Swapping them in does not change runtime behaviour. The MIME type, the Chinese subject and body text, the chooser title and the toast fallback all stay as they are.

The same cleanup applies elsewhere. ChengYuDatabase compares the storage state to "mounted", which should be Environment.MEDIA_MOUNTED. Every getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE, and where a file lacks the import, android.content.Context needs to be added. No new test is needed beyond checking that sharing, favourites and database placement behave as before.